The invite test carries its own private helpers for collecting clickable semantics nodes and for tapping a node by dispatching a touch down and up at its centre. Other UI tests need the same operations, and copies of this logic drift apart in how they build events and how many frames they wait. I want the invite test to use the shared frame-driving utilities already used for finding the root and idling. The invite code entry flow must behave exactly as before: focus the field, set the code, press the button to its right.

Today `enter` finds the text field (the first node with a SetText action), taps it through the local `tap` helper, invokes SetText with the code, idles five frames, and collects every node with an OnClick action through the local recursive `clickable` helper. It then taps the first clickable whose left edge is at or past the field's right edge and which overlaps the field vertically. The local `tap` computes the centre of `getBoundsInWindow`, dispatches ACTION_DOWN, idles one frame, dispatches ACTION_UP with an event time 100 ms later, and idles two more frames. This is generic touch and tree-walking logic that does not belong to one test class.

I am moving it onto `Frames`, which already owns `root` and `idle`, as `Frames.tap` and `Frames.clickables`. I will keep the trailing two-frame settle out of the shared tap and call `Frames.idle(decor, 2)` explicitly after each tap in this test. A caller that taps several times in a row, or wants to wait longer, should choose its own settle, and keeping the idle here leaves the invite timing identical. The down event, the one-frame gap, the up event and the centre-point maths should move into `Frames.tap` unchanged, so the gesture does not turn into a long press or miss its target. `clickables` keeps the same order: a node is added before its children, so "first button to the right" still picks the same node. Once this is done, the `MotionEvent` import is unused here and goes away. The local `field` helper stays because only this test needs it.

I still need to check whether other tests carry their own tap or clickable walkers that should switch to the shared versions. The invite test is the check here. If it still enters the code and reaches the same outcome, that confirms the shared tap gives the same focus and press behaviour as the old private one.